ConfigHolder's accessors have names that don't say what they return. getTitle returns the serialized extras JSON, and getMetadata returns the upgrade info. SessionController then reads confusingly and is easy to misuse. Rename the accessors so each name says what it returns, and update the callers to match.

Right now SessionController.reportDeviceInfo calls ConfigHolder.getMetadata() to get an UpgradeInfo. After the user info is cached, it passes getTitle() to AdManager.pushData and, when AppConfig.isStateOff() is true, to FirebaseCtrl.onUpdateLtv24HJson. getTitle actually serializes result.extras to JSON, or returns an empty fallback when result or extras is null. So the "title" name hides that ad and LTV code is getting an extras payload. I'm renaming in ConfigHolder itself rather than adding wrapper methods, so the misleading names don't linger: getTitle becomes getExtrasJson, getMetadata becomes getUpgradeInfo, getDisplayName becomes getRegCountry, and getMessage becomes getToken.

This is a pure rename, so method bodies and null handling stay the same, including the early return when upInfo is null. The two callers here are easy to update. Every other caller of the four old names across the project still needs a search and update, or the build breaks. Tests should check that the renamed accessors return the same values as before, especially the empty-string fallback in getExtrasJson.